In the waiting-for-handover list, a reply that comes back late can land on the wrong page. A late success can overwrite or append the wrong rows. A late failure can step the page counter back even though a newer request has already moved it. Only replies to the current page request should touch the list or `page`.

The list request sends `idx` as the shared `page` field, and both callbacks read that same field when they run. `onSuccess` parses the response and updates the list. `onFailure` decrements `page` if it is above 1. Pull-to-refresh or load-more probably change `page` while an earlier request is still in flight. When that earlier reply finally arrives, it is handled as if it belonged to whatever `page` is now. The rows go to the wrong place, or the counter gets rolled back a second time.

I'll capture the page number in a final local, `reqPage`, before issuing the call. In `onSuccess`, if it no longer equals `page`, I return early. In `onFailure`, I only decrement when it still matches. The dialog dismissal stays unconditional in both callbacks so the spinner never hangs. Cancelling the OkHttp call would be an alternative, but a plain comparison needs nothing from `HttpUtils`. A test should deliver an out-of-order reply and check that both the list and `page` stay unchanged.